When the user's profile picture changes, the tabs should refresh so they show current profile data. The profile listeners in app.auth do not wire up to the tabs provider: they import it from the wrong package and expect a handler type the provider does not register.

ProfileListener.onChanged casts authCallbacks to TabsProviderImpl.ProfileChangeHandler and calls refreshTabs on its tabsProvider. It imports TabsProviderImpl from app.tabsprovider, but the class lives in app.tabs. TabsProviderImpl builds refreshState as an empty anonymous UserAuthManager.AuthCallbacks, so it never hands out a handler that this cast could match. I'll add a small public static ProfileChangeHandler inside TabsProviderImpl that extends AuthCallbacks and holds a back-reference to the provider, and use it as refreshState. That keeps the one-instance pattern the constructor comment relies on, where stopObserving removes the same object it added. Both listeners can then reach the provider through that field.

The refresh should go through updateCachedTabs, which I take to be the provider's real refresh entry point; refreshTabs probably is not what I want here. ProfileFieldListener does the same cast and call, only for the full_name, profilePictureUrl, bio and isPrivate keys, so it needs the same import and call change. A test should check that a picture change, and a change to each of those four fields, reaches updateCachedTabs, and that other keys do not.